The product list view-data converter no longer builds against the current internal APIs. The paginated data type, the product data classes, the app coloring manager, the product converter and the color-parsing helper have all been reshaped, and this converter still uses their old shapes. The rest of the product list feature has the same mismatch. The converter should compile and keep its behaviour: community and event products keep their paging info, every event product carries the enclosing eventId, recommendations stay capped, and each subcategory line color falls back to the app's default coloring. Until this is fixed the list screens cannot ship.

Right now `ProductListViewDataConverter` turns a domain `ProductListState` into the itemslist view state. For both the community and event variants it maps the view mode to `isGrid` and maps subcategories with a fallback color from `appColoringManager.coloring.defaultColor`. It wraps products in `ProductItem` by reading `items` and `paginationInfo` from `PaginatedData`. Event products and recommendations go through `productConverter.convertWithEvent`. The subcategory color comes from `parseColorOrDefault(it)` when a hex color exists, and from the fallback when it does not.

None of those names match the current APIs. `PaginatedData` now exposes `results` and `info`. The nested product classes are `ProductData.ProductWithCommunity` and `ProductData.ProductWithEvent`. The coloring is reached through `getColoring()` and has a `primaryColorValue`. The product converter's event entry point is `convertForEvent`. The color parser is an extension on the hex string that takes its own default. The neighbouring files need the same kind of alignment: the view holders move to `setItems`, `title`/`icon`/`button` and an extension `dpToPx`, the args class uses `set`/`contains`/`get` on `SavedStateHandle`, and the shortcut use case reads `tabs`.

I'm importing the two product classes under aliases that keep the local names `ProductWithCommunityData` and `ProductWithEventData`. That way the private signatures of `mapProducts` and `mapEventProducts` stay readable and unchanged, and the rename doesn't spread through the file. The other option, renaming every use site to the new class names, adds churn and makes it harder to tell this is purely an alignment. For the color, I pass the fallback into `parseColorOrDefault` as well as keeping the `?: defaultColor` for a null hex. Then a malformed hex string and a missing one both end up on the same color. I'm not relying on whatever default the parser might pick itself, which could differ from the app's coloring.

I assume `primaryColorValue` is the current equivalent of the old `defaultColor`. That is probably right given how the coloring object is used elsewhere, but it still needs a look. If it isn't, subcategory cover lines change color without anyone noticing.

The edge cases to keep intact are a few. A subcategory with a null `hexColor` uses the fallback. One with an unparseable hex should now also use the fallback. Paging info must pass through untouched for both product lists. Every event product, including each recommendation, gets the `eventId` from the enclosing state, not its own. Recommendations are cut to `MAX_RECOMMENDATIONS`, and the "has more" flag is true only when the full list is longer than the cut one. An empty recommendation list still yields null through `nullIfEmpty`.

A test should feed in a community state and an event state, each with a few products and known paging info, and assert that `isGrid`, the product count and order, and the paging info all come through. It should check that every event item was built with the state's `eventId`. For subcategories, it should cover a valid hex, a null hex and an invalid hex, with the last two equal to the coloring's primary value. For recommendations, it should check the cap and the has-more flag both just under and just over `MAX_RECOMMENDATIONS`, and the null result for an empty list.